Looking up an event history row from an active event (by tr, end time, active id and rule id) fails or finds no row, even when a matching row exists. Each field has to reach the query as its own filter, so the correct history row comes back.

getEventByTrAndEtAndActiveIdAndRuleId passes the event's fields to historyRepository.findByTrAndEtAndActiveIdAndRuleId as tr, activeId, ruleId, et. The repository method is declared as (tr, et, activeId, ruleId), so the active id lands in the et slot, the rule id in the active id slot, and the end time in the rule id slot. It compiles because the types widen or match. The native query then compares the wrong values, returns an empty list, and events.get(0) throws. The fix is to pass the arguments in the declared order: tr, et, activeId, ruleId. Renaming or reordering the repository parameters instead would touch every other caller, so I only change this call.

The repository's other native queries are getting @Param bindings. This query probably needs the same so that :tr, :et, :active_id and :rule_id bind by name, and I still need to check that. An empty result still throws here, as the comment says. A test should store a row with distinct tr, et, active id and rule id values and check that this lookup returns it.